Several things go wrong on the beach patrol screen. When the server refuses to end a patrol, the loading dialog stays up and the user never sees the server's message. Reporting a problem with no GPS fix yet crashes the screen. Track points are uploaded before a beach is chosen, and that also crashes. Points recorded while an upload is in flight are lost when it succeeds. The server's answer should always close the loading dialog and be shown, with the page closing only on success. A missing fix should keep the last known position, and no recorded point should be dropped.

When the end-patrol request answers, onNext handles an EndBeach only if isStatus() is true. In that case it dismisses materialDialog, shows endBeach.getInfo() and finishes. A false status does nothing, so the dialog blocks the page and the user gets no explanation. I'll dismiss the dialog and show the info whatever the status is, and keep finish() behind the success check. Other screens get the same treatment, such as TheSupervisionInitiatedActivity, SubmitQuestionActivity and TourDetailsOnBeachActivity, so dialog handling stays consistent.

findTheProblem calls mMyLocation.getMyLocation().toString() directly, and with no fix that is a null dereference. I'll read the GeoPoint into a local and overwrite longitude_latitude only when it is non-null. Otherwise the last known position stays. If no fix has ever arrived, the field keeps whatever it held before, and I still need to check what the report screen does with that.

The upload runnable checks only that mStringBuffer is non-empty and then calls mBeachBean.getBeachId(). Before a beach is chosen, mBeachBean is null and this crashes. I'll add the mBeachBean != null condition. Points keep collecting and go out once a beach exists. On success the runnable replaces mStringBuffer with a new buffer. The request is asynchronous, so any fix appended between building the request and getting the answer is thrown away. I'll snapshot the buffer into a final locus string, send that, and on success delete only that prefix. The extra character I remove is probably the separator that joins points. Math.min with the current length keeps the delete in bounds when nothing was appended after the snapshot. This relies on points only ever being appended, and on the buffer not being replaced elsewhere during a request. I'll confirm that against the code that writes to mStringBuffer. Failed uploads still keep everything for the next batch, as before.

Tests should check several things. A false end-patrol status should close the dialog, show the info text and leave the activity open. Tapping find-problem with no location should neither crash nor clear a previously known position. Nothing should be uploaded while mBeachBean is null. A point appended during an in-flight upload should remain in the buffer after the server reports success, and the sent points should be gone.